In the contracts list, a card that scrolls back into view can show details from a different contract. When a contract has no company name, date, order status name, status or number, the card keeps whatever the recycled view showed before. That includes the old status colour and payment background, so the list misrepresents contracts. Every card should show only its own contract's data, and a missing field should appear blank.

In ContractsAdapter's onBindViewHolder, the company name, date, order status name, status and number are each set only when the getter returns non-null. RecyclerView reuses holders, so a null value leaves the previous contract's text in place. The status block is worse. When getStatus() is non-null it sets the text, and in the branch visible here it also sets the not_accomplished background on mRelativeLayoutContainerPayment and the custom5 text colour. When the status is null, none of that is reset, so a stale status and payment background carry over.

For plain strings I'll drop the null guards and call setText directly, since TextView.setText(null) shows an empty view. The date and number need explicit else branches that set "". The date goes through substring(0, 10) and the number is concatenated with "№ ", and calling either on null would throw or print "null". For a null status I'll clear the text and set the payment background to null. I won't touch the text colour, because with empty text it doesn't show. The existing risk that a non-null date shorter than 10 characters throws StringIndexOutOfBoundsException stays as the comment describes. Other adapters have the same pattern and probably need the same treatment. A test should bind a holder to a fully populated contract, rebind it to one with every nullable field null, and check that all texts are empty and the payment background is null.